The project model's query API has been renamed. The methods for the active constraint set and the active netlist now live under different names. ConstraintCellRenderer still calls the old names, so it has to follow or it will not compile. The "(active)" labels on constraint sets and netlists must keep showing exactly as they do now.

The renderer marks a constraint set as "(active)" when its toString() equals the toString() of dialog.m_project.getActiveConstraintSet(). It marks a netlist as active when hasActiveNetlist() is true and the value's name equals getActiveNetlist().getName(). Those two project methods are being retired. The constraint set is now reached through getDesignMgr().getDefaultConstrsSet(), and the active netlist through getNetlistOfActive(). I am only pointing the calls at the new names. The name-based matching stays, and so does the hasActiveNetlist() guard that comes first, because getNetlistOfActive() should only be called when an active netlist exists.

The same renames have to go through every other caller. That includes AbstractConfigTableModel's netlist lookup and the "Make active" logic and target-set logic in ConstraintsChooserPanel. Then nothing references the old API. A test should check that the active constraint set and the active netlist each get the "(active)" suffix. It should also check that a project with no active netlist still renders without errors.